The alarm settings screen configures its minute wheel with a bare number 9, and nobody reading it can tell what that number controls. The call should state its layout intent in readable terms so the code is easier to maintain, with no change in how the wheel looks or behaves.

Right now `minuteWheel.setVerb(9)` hands the wheel an unexplained integer. My reading is that `setVerb` takes a `RelativeLayout` rule verb, probably for positioning something inside the wheel. In the Android framework, 9 is the value of `RelativeLayout.ALIGN_PARENT_LEFT`, so the literal is that rule written as a raw number. Passing the framework constant keeps the value identical, so behaviour should not change. That beats a private constant of my own, because it names the exact meaning the wheel expects and can't drift from it. The only new import is `RelativeLayout`.

Before relying on that, I need to confirm in the wheel class that `setVerb` really feeds the value into a `RelativeLayout` rule. If it interprets the number some other way, the constant would mislead readers. It is also worth checking whether `hourWheel` or other wheels call `setVerb` with literals that deserve the same treatment. A check should pin down that the minute labels still render in the same position and that cycling and selection still work as before.